The setup code in Segmentation that registers subjects, attribute collections, the various attribute kinds, docs, extend attributes and scopes into their lookup maps is cluttered. Every registration keeps the value returned by the map insert in a typed local variable that is never read. This triggers unused-variable warnings and makes a reader look for a use that does not exist. The same noise recurs in the project's readers, DAOs and JSON helpers. I want these spots tidied so they read plainly, with no change to what gets registered, how parents are linked or which entry wins on a repeated id.

Right now, for each kind of child element, the initialisation method streams `this.subjects` again and sets parent links in `peek`. Where there are nested lists it flattens them, drops nulls, and in `forEach` puts each element into its map by `getId()`. Every `forEach` body is a block lambda that stores the result of `put` in a local (`subject`, `collection`, `attribute`, `doc`, `scope`), and nothing reads that local. The previous value `put` returns is thrown away in practice. The named local only suggests it matters.

There is no functional defect here. The cost is readability and tooling noise. Ten near-identical blocks each carry a dead variable, and IDEs and static analysis flag every one. I plan to rewrite each body as an expression lambda that simply calls `put`. A `Consumer` accepts a method-invocation expression even when it returns a value, so the return value is discarded without ceremony. Another option is to collect straight into maps with `Collectors.toMap`. I am not taking it. The maps are passed in and shared, `toMap` throws on duplicate keys where `put` overwrites, and the `peek`-based parent wiring would still have to stay. That route would change behaviour, and the goal is a cleanup.

I am keeping the stream structure exactly as it is. The comments in the method explain that parent links are set in `peek`, and that this only runs for every element because `forEach` consumes the whole stream. Since `forEach` stays as the terminal operation, that guarantee holds. The null filtering also stays as it is. Subjects without a doc or extend attribute are still skipped, and null nested lists still drop out before `flatMap`. Duplicate ids still overwrite earlier entries, because `put` is unchanged. The unguarded `this.subjects.stream()` still fails when no subject elements were read. That is a separate concern, and this cleanup does not touch it.

The same pattern appears elsewhere, so I am fixing it consistently. `QueryItems.init` has the same dead local around `itemMap.put`. `BaseDocDaoImpl` assigns query results to `list`, `result` and `count` only to return them on the next line. `getTotalCountByFields` even initialises `count` to `0L` before overwriting it. `JsonUtil` creates an `ObjectMapper` and then reassigns it from `CCMSEnvironmentHandler.configObjectMapper`, which can be a single expression. It also has a redundant `(T)` cast on `readValue(json, valueType)`, which already returns `T`. In `XmlMetaDataReader`, the explicit `<Root>` type witness on `parseObject` can be inferred from `Root.class`. The trace logging there can inline `JsonUtil.simpleSerialize(root)` inside the `isTraceEnabled` guard, so serialisation still only happens when trace is on.

None of these edits should change a public signature or a return value. I will still confirm each method compiles with inference alone, especially the generic `parseObject` calls and the `readValue` without the cast. I will also keep the existing comments accurate, since they describe stream-consumption and null-handling behaviour that stays the same.

A test should pin down that behaviour is preserved. It should build a segmentation with several subjects, each carrying attribute collections with normal attributes, function, compose, dynamic and quota attributes, a doc, an extend attribute and scopes. Some of these should be null or missing. After initialisation, every map should hold exactly the expected ids, and every element's parent should be its enclosing subject or collection. Subjects should point at the segmentation. A case with two elements sharing an id should confirm the later one ends up in the map.